The request-building code names its parameter map `getParams` even when the map is sent as a POST body. This happens in the register submit, post-register login, splash version check and register code listeners. The misleading name makes readers think these are query-string GET parameters. The map should get a neutral name that matches how it is used, with no change in behaviour.

In the register submit listener, a LinkedHashMap named `getParams` collects userName, tel, password, repassword (the same password again) and captcha. It is then passed to `requestWithParams` with `Request.Method.POST` against the REGISTER URL. The name suggests a GET style that does not apply here, so it misdescribes the data. The same pattern appears in the post-register login call, the splash version check and the register-code request, and all of them send POST. Renaming only some of them would leave the naming inconsistent. Renaming to `params` keeps the name accurate whatever HTTP method is used, which suits better than `postParams`.

This is a pure rename of a local variable. Map types, insertion order, keys, values and the callbacks stay the same, and no caller outside these methods sees the name. No new test is needed. Existing register, login and version-check flows should behave exactly as before, and the build should compile cleanly with no leftover references to `getParams`.